When someone opens an existing robot investment plan to change it, the settings screen does not show that plan. The amount field is empty, the monthly day is not shown, and the hint is the generic "请输入每月定投金额" instead of the product's minimum. Users then have to re-enter everything or may save wrong values. The screen should open showing the plan's current amount and monthly day, with the minimum-amount hint.

FragPlanRobotSetting fills in the amount, the day and the hint inside stepAllViews, right after it binds the layout. But AbsFrag reads the arguments only after stepAllViews has run. So at that point modifyMode is still false, planInfo has not been read, and ratioConfig is null. The modify branch is skipped, and the hint always falls back to the generic text. The fields are read correctly, just too late. I could reorder things in AbsFrag, but every fragment depends on that order, so changing it is risky. I'll keep stepAllViews for binding and click listeners only. The filling moves into the method that reads the arguments, after planInfo is defaulted to a new UpPlanInfo. The binding already exists by then. A missing or empty minSuppleAmt still gives the generic hint, and a missing plan gets an empty UpPlanInfo.

The test should build the same extras FragPlanRobotDetail.openModifyPlan creates: the ratio config, a plan with money "1200" and time "15", and IT_ID set to true. It should check that the amount reads 1200 once commas are stripped, since the field may format it. It should also check the hint "≥1000.00元" from the fixture config and the date text "每月15日".